The gallery's popup menu entry type is a class named just `j`. It shows up in every popup-item getter on `BaseActivity` and in its imports, which makes those signatures unreadable: nobody can tell from `List<j>` what the menu hooks return. We want the entry type to carry a descriptive name that says it is a gallery popup menu entry. Every place that refers to it should be updated so the project still builds and menus behave exactly as they do now.

Right now `BaseActivity` imports `com.prisario.camera.gallery.b.j`. Nine getters hand back `List<j>`, from `getMainPopupItem` through `getBottomSubPopupItem`, and each base version returns null so subclasses can override it. The class itself is a thin subclass of `popup.MenuEntry`. It has a single constructor taking an id and a type, and its doc comment already calls it an entry of the gallery screens' popup menus. The one-letter name is the only problem, so I'm giving the class and its constructor the name `GalleryMenuEntry` inside the same `b` package. It stays a `MenuEntry` subclass with the same constructor. An alternative would be to drop the subclass and use `MenuEntry` directly in these signatures. But that would change the types that subclass overrides have to return, and the subclass may exist so gallery menus can be told apart, so a plain rename is the lower-risk step.

Here I update the import and all nine return types. Behaviour doesn't change, since every base getter still returns null. Subclasses that override these getters, and any code that builds `j` instances or consumes these lists, probably refer to the old name too, so the whole project needs a search for `gallery.b.j`. I also need to watch for imports from other `b` packages, because `com.prisario.camera.gallery.module.b.e` shows that similar short names exist. No new test is needed beyond a full compile and a quick check that the popup menus still open with the same items.